The log parameters always report the default time zone under its daylight-saving abbreviation, even in winter when standard time applies. That mislabels every timestamp logged outside daylight time. The zone field should show the abbreviation actually in effect at the logged instant.

Right now `zone` is filled with `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. The hard-coded `true` asks for the daylight name no matter the date. So a zone that observes DST gets its summer abbreviation in every log record, and that contradicts the `time` string built from the same instant `l`. The comment even says the daylight name is requested whether or not daylight time is in effect. That describes the bug, not a deliberate choice.

The fix is to pass `inDaylightTime(new Date(l))` as the daylight flag. This asks about the same instant `l` that `tm` and `time` come from, not about the current clock. That keeps all three fields consistent. For zones without DST, `inDaylightTime` returns false and the standard name comes back.

A test should pin the default zone to one that observes DST. For an instant in summer and one in winter, it should check that `zone` gives the daylight and the standard short name respectively. I'll also update the comment.